The connect dialog's binding class refers to the confirm button by an old field name that no longer matches the base binding's field. It also cannot receive its handler through the generic variable-setting path. It should compile against the current base class and accept its handler by variable id, like the other bindings.

Right now ConnectDialogBinding2 clears the tag on doneAndroid in its constructor. On a full rebind (dirty flag 0x2) it attaches handlerDoneAndroidViewViewOnClickListener to that same field. The base binding now names this view confirmButton, so both references need renaming. The listener field keeps its current name, since only the view field moved. The click-wiring condition stays as it is: setting the handler alone (0x1) still leaves the existing listener in place.

The class also has no setVariable override. Generic code that sets variables by id therefore cannot hand it a handler. I'm adding one that maps id 2 to setHandler with a ConnectAmongUsDialogNew.Callback cast and returns false for any other id. Id 2 matches the handler/listener slot the sibling bindings use. A test should check two things: setVariable(2, callback) returns true and stores the handler, and an unknown id returns false without touching state.